The local pickup server used by the app's start runner and by the pickup hand-off test should have a site for every seeded store, not just store 101. Today the start runner's pickup server has no sites set up by the caller, and the test hand-builds a single "Main Street" site. The two setups drift apart. Any store other than 101 has no pickup site to hand off to. The test should also run against the same sites the app start does.

The start runner now builds its pickup server with `new LocalPickupServer(18086)` and gives it no sites of its own. `PickupHandOffTest` builds one by hand in `startPickupServer`: an empty `AppData`, three empty lists, and a single live `Site` with id 1, name "Main Street", number "1101", at 40.7, -74.0. That site stands only for store 101. So the test checks a setup the running app never has, and any hand-off from another seeded store finds no site. My plan is a static factory, `LocalPickupServer.withSitesOf(port, seed)`, that derives one site per seeded store. The start runner and the test both call it with port 18086 and `servers.seed`, so the sites come from one place. I won't copy the hand-built site list into the runner, because that would only copy the drift.

The factory still needs a way to derive each site number from the store. The hand-built site pairs store 101 with number "1101", and the hand-off test probably depends on that mapping, so the factory has to keep it. I also need to check whether the seed exposes a store's coordinates and address, and what status to give each site; the hand-built one is "live". Once the test calls the factory, the imports of `AppData`, `Site` and `Collections` are unused and come out. The hand-off test should then pass as before against store 101's derived site, which pins the number mapping. It would also help to check that a second seeded store gets its own site.